The lite screen-job tests reach into activities from the side instead of acting the way a user does. The splice test calls the mode-check handler directly and clicks the confirm button with a bare performClick. The crop and screenshot tests launch their screens on their own, when crop is now meant to be covered from the home menu. The tests should drive these screens by real taps on real views, such as the mode list's item and the OK button. That way a broken layout, an item that is never bound, or a dead listener makes a test fail instead of going unnoticed.

Right now the splice test builds LiteSpliceActivity and calls `splice.onModeChecked(1, splice.modes.get(1))` itself. That skips the panel's RecyclerView, its adapter and whatever click listener sits on the item view. OK is pressed with `findViewById(R.id.btnRight).performClick()`, which also sidesteps touch dispatch. The crop test calls `crop.onConfirm()` directly. The screenshot test clicks btnRight on a bare LiteToolActivity. Both open their screens without the home menu. The related LiteToolsFromHomeTest is gaining a crop test through the home menu (`cropTakesThePickedProportion`) that taps the 1:1 proportion and checks the exported clip rect. So I drop crop here along with its CropActivity import. I drop the screenshot case too. I should check whether another test still covers the screenshot path from home, since I can't confirm that from this file alone.

For splice, I look up `R.id.recyclerView` in `splice.panel.getView()` and tap the view holder at position 1 with the shared `Tap.on` helper from com.ve.demo. The other tests are switching to that same helper, and LitePanelsTest's private click helper with its manual measure and layout goes away. The catch is that `findViewHolderForAdapterPosition(1)` returns null unless the list has been laid out. I need to make sure the panel's list is measured and bound after setup, or idle the main looper first, as pickInPicker now does.

Calling the handler directly tells me nothing about which mode the screen thinks is checked. So after the tap I assert `splice.getCheckedModeIndex()` equals 1, then keep the existing check that grid 1 of mode 1 has top 0.5. That pins down that the tap reached the listener and actually changed the layout. OK is then pressed with `Tap.on` as well, and `result(splice)` still expects an exported result.